The trending list builder is hard to read. It stores its working list in a local called `list1`, and that name says nothing about what the list holds. The local should have a name that makes clear it is the trending items with ad placeholders mixed in. This helps readers and reviewers follow the ad-insertion and index logic. Behaviour must not change at all.

Inside the `withContext(Dispatchers.Main)` block, the code copies each item from `list` into `list1`. After every two items it appends an `ItemModel("ads", "", 0, "")` placeholder, but only when `AdsSDK.isPremium()` is false and `isNetworkAvailable` is true. A trailing ad is then dropped, and `currentIndex` is set to the last index whose id matches, or 0 if none matches. Finally the list is published to `trendingList.value` and `currentIndex` is re-sent. The name `list1` hides the one fact that matters for the index: positions count the ad slots. So I rename it to `listWithAds` at every use. The comments around it are already accurate, so I leave them as they are.

I keep this to a pure rename. I don't restructure anything, for example the nested `withContext(Dispatchers.Main)` or the redundant `countForAds < 2` guard, so the refactor carries no behavioural risk. The unlock callback names are being clarified alongside it in the same spirit. A test should pin down the existing output. Items A B C D E with ads enabled give A B ad C D ad E. Four items give A B ad C D. Premium users or no network give no ads. The selected id maps to its position counting the ads, and an unknown id maps to 0.